Importing a Pokédex backup wipes mega-caught flags and saved coordinates, because it erases everything in storage. "Limpar Todos os Registros" goes the other way: it clears mega marks only in memory, so they come back from storage later. Importing should replace only the caught list. Clearing should also clear mega marks for good, and both behaviours need test coverage.

Today importCaughtIds removes every key in the prefs file, including the mega_ and coord_ entries, and then writes the imported ids. So a restore from a .txt backup quietly destroys data that the backup never held. clearAllCaught calls importCaughtIds with an empty list and empties _megaCaughtIds in memory only. Its own comment admits that refreshCaught can bring the mega ids back from storage. That inconsistency is the bug. I'm narrowing the import to filter out keys starting with mega_ or coord_. In clearAllCaught I'm explicitly calling setMegaCaught(false) for each id from getAllMegaCaughtIds, and I'm leaving coordinates in place.

In the instrumented Pokedex test, before the import step I'll set a mega flag and coordinates for VENUSAUR through PokedexStorage. After the import, the test should assert that both survive and that BULBASAUR is gone. After "Sim, Limpar Tudo", it should assert that the prefs entry mega_VENUSAUR is false.